In GIS filter map mode, the layer selection list shows the regular map layers, but a selection is applied against the GIS-filtered layer set. Users can see and pick layers that don't match what gets selected. The list should show the filtered layers in that mode so it matches the selection.

Right now the screen collects both `mapLayers` and `gisFilterMapLayers` from `uiState`. It picks `mapLayers` as the filtered set when `mapViewModel.isGisFilterMapMode` is on, and applies the selection against that. The list itself, though, still iterates `mapLayerState?.values`. The comments say this split is on purpose, but it means that in GIS filter mode the user browses one set while the selection resolves against another. A tapped layer may not even exist in the filtered set. The simplest fix is to drive the list from the `mapLayers` value the code already computes. I'd rather not add a second branch just for display, because that would let the two sources drift apart again.

Edge cases: if the filtered state is null, nothing is listed. That matches how a null regular state already behaves. When the mode flips, both flows are already collected, so the list should recompose onto the right set. I'll update the comments to match. A test should put the screen in GIS filter mode with differing layer sets and check that the listed layers equal the filtered ones, and that outside that mode they equal the regular ones.